A POST whose body is not a form, such as a JSON body, loses its content when it passes through the request builder: the outgoing request does not carry the original body. Such requests should go out with their body unchanged, while the common parameters, the signature and any encrypted data still reach the server, the way they do for GET requests.

At present `buildPlainRequest` and the encrypted path both branch on `"GET".equals(method)`. GET requests get the common parameters, or `encryptMessage` and `platCode`, added to the url through `urlBuilder`. Every other method takes the other branch, which probably rebuilds the body from the parameter map. That suits a form, because the builder already reads `FormBody` fields into the tree map so the signature covers them. For a JSON body, though, the original content is dropped or replaced. I also note that `urlBuilder` is only set up for GET, and in the fallback just before `buildPlainRequest` is called from the encrypted path.

I will add a `keepBody` flag, computed in the non-GET branch: true when the body is non-null and not a `FormBody`. In that same branch I will create `urlBuilder` from the request url. Both branches that now check for GET will also take the url route when `keepBody` is set, so a JSON POST keeps its body and carries its parameters in the query. I prefer this to converting the JSON into form fields, because the server expects the JSON as sent. A POST with no body, or with a form body, leaves `keepBody` false and behaves as before. A test should send a JSON POST and check two things: the body that goes out is the same object, and the url has the signature parameter `mm`.